The download presenter and its sibling presenters call RxJava through short names whose meaning is unclear, such as `ai`, `c_2` and `.a`/`.b`/`.c`. They also call view callbacks that probably don't match what the views declare. Nobody can read or build them reliably. They should use the plain RxJava API and the views' real callbacks.

In `fetchFile`, the request is scheduled with `.c(a.a.m.b_2.b())` and consumed by an anonymous `ai` whose `onSubscribe` takes a `c_2`. `handleComplete` then calls `view.onDownloadComplete()`. The other presenters build a `c_2` with `.a(...)`, `.a(...)` and `.b(...)` and pass it to `disposables.a`. From how these are used, `ai` behaves like `Observer` and `c_2` like `Disposable`. The `.c` call sits where `subscribeOn` would go with an io scheduler, `.a` matches `compose`, `.b` matches `subscribe`, and `disposables.a` matches `CompositeDisposable.add`. I'll write them as `io.reactivex` types and calls and use `compositeDisposable.add`. I still need to check that BasePresenter's field really has that name.

The view calls need the same treatment. The download view probably exposes `showContent`, the detail view `onPublicityStatusLoaded`, and the signature view `onSignatureLoaded`, but I should confirm each one against its interface. `fetchFile` still has no `observeOn` and an empty `onSubscribe`, so its subscription is never added to `compositeDisposable`. Its UI hops still cast the context to BaseActivity. The first check is that every presenter compiles. Beyond that, a test should show that a finished download reaches `showContent`, and that a code "0" response reaches the renamed success callbacks.